When reading the Asian layout configuration fails, the Layout preference page only prints the stack trace and then carries on building its controls. The language list, the current language and the per-language start/end character settings stay unset, so the page can break or fail to open. The page should still open with empty, default-marked settings so the rest of it stays usable.

Right now, if readConfiguration() throws a com.sun.star.uno.Exception, the catch block in LayoutEditor only calls e.printStackTrace() and moves on to building the kerning group and the rest of the UI. Several fields that configuration reading normally fills are then probably still null: languageSettings, options.Language, and the start/end character strings for Simplified Chinese, Traditional Chinese, Japanese and Korean (the field names use the unclear spelling JanpaneseStartChars, which I keep as it is). The code that builds the page probably iterates over languageSettings and pushes these strings into text widgets. A null there would break the page, so the failure should be handled inside the catch block.

My fix is to give each null an empty default inside the catch block. languageSettings becomes an empty array and options.Language becomes an empty string. For each language whose start chars are null, I set the local and options start and end strings to "" and set the matching isXDefault flag to true, so the UI treats them as defaults. I check each language on its own so that values already read before the exception are kept. A test should make readConfiguration fail and then check that the page builds without errors and has empty fields marked as default.